The file-writing helpers in this class often leave their target files empty or incomplete. Each writer is opened, appended to and then dropped without being closed, so the text may never reach the file even though opening it has already cleared it. The birth-year values use "YYYY", the week-based year, so near New Year they can be off by one. On API 28 and above, the process-command-line methods fetch the process name and then write nothing. Every helper should reliably write its full text, use the calendar year, and behave the same on all API levels.

Today every writer method in the class follows the same pattern. It checks that a file exists, creates a `FileWriter` on it, appends a string ending in a fixed numeric suffix, and catches and prints any `IOException`. The `FileWriter` constructor truncates the file. Nothing ever closes or flushes the writer, so the appended characters probably stay in its internal buffer. They do not reach disk, whatever the finalization timing, because nothing flushes the writer's buffer. In practice the result is an emptied file.

The fix for that is to call `close()` on each writer right after the `append`, still inside the existing try block. I considered try-with-resources or a finally block. However, most of these methods declare the writer as a null local before the try, and the same shape repeats across many near-identical methods. Adding one `close()` call keeps each method's structure, comments and error handling as they are. Each method still only prints the exception, and none of them starts throwing. The nested reader-then-writer code in the pre-API-28 branches gets the same `close()` on its `mWriter`.

The birth-year methods, `writeBirthYearMarker` and `writeBirthYearNote`, format the current date with "YYYY". That pattern is the week-based year, so during the last days of December or the first days of January it can differ from the calendar year. The result is then off by one. Switching to "yyyy" gives the calendar year. The arithmetic stays unchanged: subtracting 2058 or 2012 still gives a negative number for earlier years, and the text still starts with a minus sign. I'm dropping the comment about the week-based year because it will no longer be true. Both methods still write the same relative "birth" file, so whichever runs last still decides what it contains. That behaviour is out of scope here.

The third problem is in `writeProcessCmdlineRecord`, `writeProcessCmdlineLog` and `writeProcessCmdlineStamp`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and discard the result, so nothing is written on modern devices. Only the older branch, which reads the command line from procfs, writes anything. I want the newer branch to do the same work. It should keep the name, check that the pid file exists (the same path the older branch probably uses), and write the name plus the method's suffix (3280, 2008 or 1334), then close the writer. If the file does not exist, nothing is created, which matches the older branch. If the name comes back null, string concatenation writes the text "null" followed by the suffix. That is the same as what happens when the older branch reads a null line. The Javadoc and comments that say nothing is written from API 28 have to be corrected.

Other classes use the same patterns, with writers that are never closed, "YYYY" and discarded process names. They need the same treatment so the behaviour is consistent across the project. I still need to check each remaining file for these patterns, including chained calls such as `new FileWriter(file).append(...)`, where the `close()` has to go at the end of the chain.

A test should check that after each method returns, the target file contains exactly the expected text, including the suffix. It should freeze the clock on a date where the week-based year and the calendar year differ, such as late December, and assert that the calendar year is used. It should also run the process-name methods at SDK 28 or higher with the pid file present, and confirm the name plus suffix is written. Finally, it should confirm that no file is created when the pid file is absent.